The chart series code is hard to read because the shared helpers and theme colors have opaque names. A theme color called `colorSlotVUpper` or `colorSlotO` says nothing about its role. Conversions like `toZeroBased`, `movingAverageFromCode` and `movingAverageToCode` hide what they map between. The value-label type and the smoothing call have similarly vague names. Every series that uses these helpers, this breadth thrust series included, should use names that say what each thing means. Saved chart strings, loaded colors, computed averages and value labels must stay exactly as they are today.

This series persists itself as numbered fields. A comment ties those field numbers to the keys the snapshot constructor reads: 1 symbol, 2 color, 3 style, 4 width, 5 count, 6 average type, 30 group. Field 0 is also written, from `toZeroBased(this.factor)`. The constructor turns field 6 into an average type through `movingAverageFromCode`, and serialization writes it back with `movingAverageToCode`. Color 0 defaults to `source.colorSlotVUpper` in both serialization and `load`. When there is a value to show, the series adds a `ValueLabel` whose text color is `source.colorSlotO`. Smoothing goes through `computeMovingAverage`, which takes the last index (`values.length - 1`), not a length. None of these names tells a reader what the value means, and the same helpers appear in the other series.

I will rename across the whole codebase, not add descriptive aliases beside the old names. Aliases would leave two names for each concept and invite mixing them. The new names are `codeToIndex`, `toMovingAverageType`/`fromMovingAverageType`, `smoothSeries`, `dangerColor`, `labelColor` and `PlotPoint`. Because every caller moves together, the definitions in `MovingAverages`, the fields in `ThemeColors` and the label class also change. So do the sibling series: PercentOscillator, AdvanceDeclineLine2, AtrStop, and probably more. I still need to search for any remaining users of the old names.

Behavior must not move. `appendColorField` compares the current color with the theme default to decide whether to write field 2. If `dangerColor` did not hold exactly the value `colorSlotVUpper` held, saved strings would change. Either an explicit color 2 would start appearing, or a stored color would be dropped and reloaded from a different default. The same holds for the field 6 default of 1 and the field 0 default of -1. The renamed conversions have to keep their mappings, or old snapshots will decode to a different average type. The label keeps its argument order and meaning: value, chart max, color, coordinate, label color, index. The volume-adjusted branch stays separate from the general smoothing call.

A test should build this series with a non-default symbol, count, average type and group, serialize it, and confirm the string matches the output from before the rename. Parsing it back should then yield the same fields. A second check should confirm that `load` sets color 0 to the theme's danger color, and that a series left at that color writes no field 2. A third should confirm that the value label still carries the theme's label color and the expected index.